The selection popup crashes when a color has no types available. This happens both when the popup first sets up its defaults and when the user picks such a color. The popup should open normally and allow selecting that color, with the type choice simply left blank.

In setFlowTagLayout, the default type is taken by reading the first element of typeColorBeanList.get(0).getType(). The color click handler does the same for the selected index i. If a color's type list is empty, get(0) throws an index-out-of-bounds exception. That kills the popup on open, or on tapping that color. The type adapter itself appears fine with an empty list, because onlyAddAll and clearAndAddAll just receive it.

The fix is to guard both reads. When the list is empty, dataList[1] gets an empty string instead of a first element. I'm using "" rather than null because the code notes that a cleared color makes getData return null, and I don't want an empty type to look like that state. I still need to check that consumers of dataList[1] treat "" as "no type". A test should cover a color whose type list is empty, both as the initial color and when selected later, and expect no crash and an empty dataList[1].